The filter views, including AttributeFilterView, take their dialog host as an unclear `s_2` type from androidx.fragment.app. They also read the chosen filter mode from a field that the dialog result objects no longer expose. The filter views should accept a real Fragment as host and read the mode from the renamed result field, so the filter screens compile and work again.

Right now AttributeFilterView's constructor takes `s_2 fm` and imports `androidx.fragment.app.s_2`. Its onResult casts `filter.mode` from the ValueFilter to FilterMode before calling setFilterValue. The whole filter chain still uses `s_2`: FilterDialogBase, DateFilterHelper, ListFilter, MultiSelectFilterEditor, FolderListFilter and GpsFilterItem. Changing the type in only one class would not compile, because FilterDialogBase forwards fm to FragmentLauncher. I probably need to check that FragmentLauncher already takes a Fragment.

The result objects now carry the mode in a `target` field. FilterSelection's onResult in MultiSelectFilterEditor reads `fs.filterMode`, so it needs the same rename as ValueFilter. I'll keep the FilterMode cast as it is rather than tighten the field type, which leaves the callback behaviour unchanged. A test should send a ValueFilter through onResult and confirm that setFilterValue receives the expected filterValue and mode.